The debtors list shows stale content when you scroll. A row that is reused for another client can still hold the previous client's contract rows, a collapse arrow, or an expanded or collapsed state. The grey separator under the last contract is sometimes not hidden when some balances are skipped. Each bound row should show only its own client's contracts, in a clean default state.

In onBindViewHolder I set holder.mItem, then add one inflated row per contract into holder.balancesList. Nothing resets the recycled holder first. Rows from an earlier bind stay in balancesList, and the new ones are appended after them. The visibility of balancesList, holder.isOpen, the arrow icon and its visibility, linearLayoutOtgr, and the click listener on mView all keep whatever the previous client left behind. So at the top of the bind I clear balancesList with removeAllViews and put it back to its default. That means the list is visible, isOpen is true, the arrow shows the up icon but is gone, linearLayoutOtgr is gone, and the click listener is null. The later code then turns on only what applies to this client. I still need to check that every branch further down that shows the arrow also sets its listener again.

The separator bug comes from testing (i + 1) == balances.size() inside the loop. The loop only adds a row under some condition, so when the last balance in the list is skipped, no added row matches and the last visible row keeps its line. I track the line_grey of each row actually added in lastLine. After the loop, if lastLine is not null, I make it invisible. If there are no rows, nothing is touched. Tests should bind a holder with two different clients in turn and check the child count. They should also cover a client whose final balance is filtered out, and check that only the last shown row hides its line.